The store-group header in StoreProductGroupView inflates a layout binding that is tied to its list-item use, and it exposes the header text under a store-specific name. The header background layout should be generic so other screens can reuse it with any label, not only a store name.

StoreProductGroupView inflates ProductInfoListItemBackgroundBinding into itself. It sets a gray background and vertical orientation, then writes the store name into the storeName view. The init comment says one ProductItemView is built per selected option. Both the binding name and the view id tie this header to one context. That makes the layout awkward to share anywhere the header text is not a store name. So I am renaming the layout to product_info_background, which generates ProductInfoBackgroundBinding, and renaming the text view to label. The view keeps passing storeName into it.

I prefer a rename to adding a second near-identical layout, since duplicate layouts drift apart. The rename is mechanical but touches generated bindings. Every other user of the old binding class or the storeName id needs updating, and I still need to search the project for them. Nothing about the item building should change. A quick UI or screenshot test should check that the label still shows the store name, including when the option list is empty.